When the location setting is toggled, the network-status watcher reports the change on whatever thread the system uses rather than on the main thread, so the status listener that updates the UI can run off the UI thread. The watcher also stays registered after the home screen is gone. Location changes should reach status listeners on the main thread and stop being watched once home is destroyed.

In NetWorkReference, mGpsMonitor is a ContentObserver built with a null Handler. That means onChange runs on whichever thread delivered the notification, and it re-notifies the status interface from that thread. Listeners such as the home screen update views when status changes, so a call from a binder or worker thread is a real risk. On top of that, the teardown path only unregisters the broadcast receiver and clears the singleton. The content observer that was registered on Q and later is never unregistered, so it probably keeps a reference to the context after home is destroyed.

The cleanest fix is to give the observer a Handler on Looper.getMainLooper(). Posting from onChange to a handler by hand would also work, but passing the handler is simpler. For teardown, I'll unregister mGpsMonitor under the same SDK check that gates its registration, next to unRegisterReceiver. The registration site still needs a check to confirm it uses exactly that condition.

The home test should set a status interface that records the calling thread, notify the location-providers URI from a separate thread, idle the main looper, and assert the only recorded thread is the main one. It should then destroy the home activity and assert there are no content observers left on that URI.